Several fragments and activities still carry explicit casts that do nothing. Examples are `(String)` on `Bundle.getString` results and casts on items read from generically typed adapter lists. These clutter the code and raise IDE warnings. They should go while behaviour stays exactly the same.

In this fragment, the argument-reading block casts each `getArguments().getString(...)` result to `String`, for "tdCodeName", "code" and "tab_name". `getString` already returns `String`, so each cast is a no-op. That is why the IDE flags them. The fix is to drop the cast and keep the call, the key and the assignment to `tdCodeName`, `displayCode` and `tabName` unchanged. The same surrounding logging and null-check on the arguments stay as they are. Null results still assign null, exactly as before, so there is no edge case.

The same cleanup goes across the other screens. There, `adapter.getData().get(...)` results are cast to bean types like `GVReleasedBean` and `GameVideoHomeBean`, and an `Integer` is cast back to `Integer` before unboxing. I should drop those casts only where the adapter's element type really is generic. Otherwise the code stops compiling, so each one needs a look. A clean compile is the main check, since runtime behaviour shouldn't change.